The issuing-order presenter no longer compiles against the reworked cart and return types. The photo ids attached to a returned product need to reach `ProductReturn` in the collection type it now expects. The file also needs to read a cart line's quantity again. Returns with photos must keep working.

When the presenter builds a `ProductReturn` for each item collected with a problem, it keeps only the uploaded photos whose path appears in `problem.photos`. It then turns them into ids with a plain `map`, which gives a read-only `List`. The cart interfaces around this code are being retyped from wildcards to concrete types, so `ProductReturn` probably now takes an `ArrayList` for the image ids. The simplest fix is `mapTo(ArrayList())`. It builds the mutable list in one step, with no copy and no cast, and keeps the same filtering and order.

Code in this file probably still reads a quantity through a `value` property on `ru.dalvoza.domain.cart.ProductQuantity`, while that type exposes `count`. I will add a private extension property that returns `count`. This keeps the fix local to the file and leaves the domain type alone. I still need to check where `value` is used here and that nothing else clashes with the name. A test should check that each return carries exactly the ids of its own matching photos, and an empty list when none match.